Several test classes for the write-back and convert rules (including CtWriteBackRuleTest) build SQL by writing literal values straight into the statement text: status codes like '2', 'X', 'G', '0', '1' and numeric types like FType = 4. They do this while the other values in the same statement are bound as parameters. All literal values in these test SQL helpers should be passed as bound parameters, so every statement follows the same convention. This keeps the tests uniform and makes them behave the same way whichever database backs the test run.

The tests call CtTestData.sql and CtTestData.count with a SQL string and a varargs list of parameters. Most statements already bind IDs through `?`, but constants are inlined. In CtWriteBackRuleTest the insert into t_meta_entitydesign hard-codes `7, 'app1'`. The count on T_BOTP_WriteBackRule_S uses `FCustStatus = '2'`, an update sets `FCustStatus = 'X'`, and the gray-table update sets `FSysStatus = 'G'`. The sibling tests do the same with FEnabled, FIsDefault, FType and a literal FId of 'gray'. So one statement mixes bound and inlined values. Quoting, type coercion and the SQL dialect are then handled differently for parts of the same statement, and copying a line to a new test spreads the pattern.

I want every value to go through `?` and leave only identifiers and structure in the text. Another route would be a helper that quotes literals. That moves the quoting problem somewhere else and still leaves values in the SQL text. Binding is already the mechanism the helpers support, so using it everywhere is the smallest consistent step.

The order of arguments matters, because each one has to match the position of its placeholder. In the gray update, "g" + rule.getId() fills FId, then "G" fills FSysStatus, then rule.getId() fills the WHERE. In the entitydesign insert the values go target, target, 7, "app1". Types need care too. FSubsysId and FType were unquoted numeric literals, so I pass them as integers (7, 4, 1, 2). The status columns were quoted strings, so "2", "X", "G", "0", "1" stay strings. Passing "4" as a string for FType would probably still work on lenient drivers, but it would change the comparison semantics, so I keep the original types. The same conversion applies in CtConvertRuleTest, CtConvertRuleDeleteTest, CtWriteBackRuleOpPlugTest and CtRuleTreeTest. Other test files that use these helpers probably need the same sweep.

The assertions themselves stay unchanged. saveFillsBizAppVersionsAndStatus still expects bizappId "app1" and subSysId 7, and still expects one row with cust status "2". The status-fallback test still expects "1" after the status is set to "X" and after the row is deleted. The gray test still expects the "g"-prefixed ID and sys status "G". After this rewrite the tests have to pass exactly as before. That shows the bound values reach the same columns with the same meaning, and that no placeholder ended up out of order.